Calling equals on a Layout with null or any non-Layout object throws a ClassCastException instead of returning false. That breaks the equals contract and makes Layout unsafe in collections and generic comparisons. Such calls should simply answer false. Separately, a copied Layout should not end up sharing the original's resources object.

Right now equals checks instanceof Layout and, when that fails, throws ClassCastException with the message "An instance of Layout is expected". Null lands in the same branch, because instanceof is false for null. Any collection lookup, equality helper or framework code that compares a Layout to an arbitrary object can blow up this way. The contract says such calls must return false, so I replace the throw with return false and fix the comment to match. The EqualsBuilder comparison for real Layout arguments stays the same. compareTo is a separate question, and if it has similar casting behavior it probably deserves its own look. A test should check that equals(null) and equals of a plain Object both return false without throwing, and that two equal Layouts still compare equal.

In the copy method, the copy currently gets this.resources by reference, so the original and the copy share one resources object. I stop passing the reference. Only when the source has null resources do I call setResources(null) on the copy. When the source has resources, the copy keeps whatever its own field starts with, and I still need to check what that default is. A test should confirm that changing the copy's resources does not affect the original.